Several screens in the app rely on bare numbers with hidden meanings: loader ids for today's tips versus the default tips, the request code for the locale-restart intent, the condition codes passed between the health tips and condition-detail screens, the map zoom level, the nearest-locations limit, and a literal 0 for the shared-preferences mode. The same numbers are repeated across files and must agree, and only comments explain them. Give each value one central, named home so readers see intent and a mismatch cannot creep in, with no change in what users see.

Today the home activity uses the literal 150 as the loader id for tips stamped with today's date and 151 for the rows marked "default". These numbers appear in the offline branch, in the fallback when fewer than five tweets come back, in both error paths of the fetch tasks, in the query builder that picks the date argument, and in onLoadFinished, which chains from 150 to 151 when today's cursor is empty. The locale restart builds its PendingIntent with request code 200. Each call site has to repeat the right number, and the comments exist mainly to decode them.

The need is readability and consistency rather than a bug. The loader id is used twice for one request, once when starting the load and once when dispatching the result. If those two spots ever disagreed, the result would fall through both branches of onLoadFinished and the tips would never show. Naming the ids once in AppConstants, as REQ_FETCH_BY_DATE, REQ_FETCH_DEFAULT and REQ_CHANGE_LOCALE, ties both ends to the same symbol. I keep the values at 150, 151 and 200, so the ids stay distinct and nothing about loader or intent matching changes.

I am taking the same approach in the other places that share this habit. HealthTipsActivity and HeatStrokeActivity pass 100, 101 and 102 through the "option_index" extra, and HeatStrokeActivity switches on them. Those constants must be static final ints, because a switch case needs a compile-time constant. The zoom "9" goes to ApplicationUtil.navigate as a string and to Float.parseFloat in NearestLocMapActivity, so DEFAULT_ZOOM stays a String. The nearest-locations cap of 10 in MapsAsyncTask becomes MAX_NEAREST_LOCATIONS. For the shared-preferences calls in ApplicationUtil and TwitterClient, the framework already names the mode, so I use Context.MODE_PRIVATE rather than inventing a constant of my own. That also lets the doc comment drop its note that mode 0 means private.

I leave some numbers alone. The alarm trigger time of 50 is a deliberately past wall-clock value, and its comment explains it well enough. The threshold of five tweets is tied to the five pages. Neither is shared across files, so a name adds little there. I also do not touch the logic around them: the branch that binds a null argument for any other id, the call to updateTweetsUI right after fetchDBTweets in the error paths, and the discarding of short tweet results all stay as they are. This is meant to be a pure rename.

Some supporting pieces still need checking. I need to confirm that HomeMainActivity already imports AppConstants. The other activities and MapsAsyncTask each need the import added. Every other file that passes "option_index" or uses these loader ids should be searched too, so none of them still relies on a bare number.

Since behaviour should not change, a test should pin down equivalence. Offline with today's rows present, the tips come from the date loader. With no rows for today, the default loader runs and its result is shown even when empty. Each condition entry opens HeatStrokeActivity with the matching title, and a missing extra still falls back to heatstroke. The nearest-locations list is capped at ten, and preferences written before the change are still read back.